The WhatsApp notification settings screen uses vague names. The loop variable over the consent list is called `obj`, and the private consent-saving helper takes parameters named `array`, `code`, `arrayOf` and `s`. Readers cannot tell which value is the channel, the type, the status or the order ID. This should be made readable without changing behaviour.

The consent loop walks `it.consents` and, for an entry whose `consentId` matches `MessageChannel.WhatsApp.value`, sets the switch and toggle text from `isConsented`. The loop variable is called `obj`, which says nothing. The `updateConsent` helper forwards four arguments unchanged to `mViewModel.saveConsent`, but its names are meaningless. `arrayOf` even looks like the Kotlin builtin, so a reader probably mistakes it for a call. I'll rename the loop variable to `consent` and the parameters to `consentChannel`, `consentType`, `consentStatus` and `orderId`. I'm inferring those meanings from the types and call order, so I should check them against `saveConsent`'s own parameter names before settling on them.

This is a pure rename. The `!!` on consents and the last-match-wins behaviour stay as they are. Both renamed scopes are local, so no callers outside this class change: `updateConsent` is private, and Kotlin call sites that pass arguments by position are unaffected by the rename. No new test is needed; the existing screen behaviour should simply be unchanged.